Several places in the codebase, including this text view, cast values to a type they already have, such as StyleSpan elements pulled from a StyleSpan array or list. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the bold-span handling, obj is an array of StyleSpan, and boldSpan is an ArrayList of StyleSpan. Still, the loop does (StyleSpan) obj[i], and the later lookup does (StyleSpan) boldSpan.get(k). Both expressions already have the static type StyleSpan, so the casts do nothing at run time and only clutter the code and the lint output. Dropping them leaves the logic unchanged. BOLD spans are still collected in order, and the k-th one is still paired with the k-th non-empty bold piece through getSpanStart and getSpanEnd.

The same cleanup applies elsewhere. CmPlugin casts a generic T that already extends DashBoardBlock, and NotificationFragment casts the first action to CTXBaseEntity.Action. I'm not restructuring anything beyond removing the casts. No new test is needed. The existing behaviour, meaning which spans get the custom bold typeface and where, should still compile and render the same.